In the register flow's RecordStateListener, visibility is set with bare integers. Calls like setVisibility(0) hide the meaning: a reader has to remember that 0 is visible and 8 is gone. Across the project's listeners, these calls should state the intended visibility by name, so the record, retry and confirm UI logic is readable and harder to get wrong. Behavior should stay exactly the same.

Right now RecordStateListener calls setVisibility(0) in two callbacks. After playback completes, it uses it on btn_retry and btn_voice_ok, and in the progress callback it uses it on tv_second after writing the text. Each 0 means VISIBLE, but the literal says nothing, and it is easy to confuse with INVISIBLE (4) or GONE (8). Sibling listeners already carry comments that spell out "0 is VISIBLE" and "4 is INVISIBLE", which shows the numbers need explaining. I will switch to the View constants. They compile to the same ints, so runtime behavior does not change. Wrapping the calls in a helper would only add indirection for no gain.

The file only imports Button and TextView, so I need to add android.view.View. The same substitution goes in the other listeners and observers, including getVisibility() comparisons such as the one in BroadcastObserver. There is no behavior to pin down with a test. The only check is that the file compiles and that the retry, confirm and counter views still appear at the same moments.